The refresh layout in OptionalFragment, and in several activities, is driven through single-letter calls such as k, d, g and b. No one can tell from reading them what each call does. I want these replaced with the layout's readable API so the pull-to-refresh setup and teardown are clear and easy to maintain, with no change in behaviour.

In OptionalFragment the setup registers the fragment through refreshLayout.k(this) and turns off load-more with d(false). finishRefresh() clears the refreshing flag and then calls g() and b() on the layout when it is not null. The same letters appear in the other screens: a takes the refresh header, k and j take the refresh and load-more listeners, d and S take booleans, and b and g end the animations. Read against the named methods the layout offers, they map to setOnRefreshListener, setEnableLoadMore, finishLoadMore and finishRefresh. I'll make those substitutions here and nothing more.

I'm not adding wrappers or helpers. The named methods already say what they do, and a thin layer on top would bring back the same indirection. Call order, arguments and the null check around refreshLayout all stay as they are. The field is probably typed as SmartRefreshLayout, as it is in DailySelectionActivity, but that needs a check so the named methods resolve. The same rename runs across the activities that drive the layout this way. A useful test is to pull to refresh, then confirm the spinner stops after data arrives and that load-more stays disabled.